The login, sign-up, user-data, preferences and preferences-update background tasks each carry their own copy of the same "please wait" handling. Each shows the non-cancellable progress dialog before the server call, dismisses it afterwards, and passes the result to asyncResponse. Because this is copied five times, any fix or tweak to the wait dialog has to be made in five places and can drift. I want one shared behaviour, with no visible change for users.

Right now LoginAsyncTask extends AsyncTask<Void, Void, ServiceResponse<BeanLogin>> and holds its own public asyncResponse field, an mContext Activity and an mProgressDialog. In onPreExecute it calls ProgressDialog.show with R.string.acc_please_wait, indeterminate and not cancelable. In onPostExecute it dismisses the dialog and calls asyncResponse.processFinish. SignUpAsyncTask, UserDataAsyncTask, PreferencesAsyncTask and PreferencesUpdateAsyncTask repeat this exactly and differ only in the result type and what doInBackground posts.

I'll pull that into an abstract generic base, PleaseWaitAsyncTask<T> extending AsyncTask<Void, Void, T>. It owns asyncResponse, a protected mContext and the dialog, and leaves doInBackground to each subclass. I prefer a base class to a helper that each task calls from its own hooks, because the hooks themselves are the duplication and the callers already set asyncResponse directly. asyncResponse has to stay public and keep its name so those assignments still compile. mContext becomes protected, since doInBackground still passes it to WebUtil.callService, and the preferences tasks read SharedPref through it. Each constructor now calls super(context) and keeps its own extra fields. The imports for ProgressDialog, AsyncTask and R drop out where they are no longer used.

Behaviour should stay identical. The dialog still comes up on the UI thread before the call and is dismissed before processFinish runs. The cases not handled today, such as the activity finishing mid-call or asyncResponse never being set, behave as before. A test should check, for one subclass, that the dialog is showing during doInBackground, that it is dismissed before the callback fires, and that the callback gets the exact result object.